The marriage-profile edit screen is hard to read. The photo upload passes the bare string "0" as its upload type, which says nothing about which section the upload belongs to. The zodiac and constellation pickers compute a preselected list index but store it in locals called `year` and `month`, so they read like dates. I want the upload type and these indexes to have meaningful names. Behaviour must stay exactly the same: the same type value goes to the server, and the pickers open on the same entries.

Today the upload method passes "0" to `postFile` on either `headPresenter` or `photosPresenter`, depending on `isHeadPhoto`. Nothing at the call site says what "0" means. The picker code has a similar problem. For the zodiac, `(Formats.toInt(birthday.substring(0, 4)) % 12 + 8) % 12` produces an index into `ShengXiao.getAll()`, but the result goes into a variable named `year`. For the constellation, `(Formats.toInt(bt) % 12 + 8) % 12` lands in `month`, and then a day above 22 bumps it by one, modulo 12. Both values are picker positions, not dates, so the names mislead anyone checking the arithmetic.

I'll define a named constant for the marriage upload type in `PhotosPresenter`, where the type is consumed, and use it in place of the literal. The constant must hold "0" exactly so the request to the server does not change. I'll keep one shared constant for the avatar and the gallery, because both already send the same value. Giving each presenter its own value would change behaviour. For the pickers, I'll rename the locals to `shengXiaoIndex` and `xingZhuIndex`. I'll leave the formulas, the `> 22` comparison and the `% 12` wrap as they are, along with the branches that open the pickers with no default.

This matches the cleanup around it. Elsewhere, adapter casts go away and literals such as 23 and 9 become named constants. I should also check other callers of `postFile` that pass "0" for this section. A test should pin the preselected indexes: 1990 gives zodiac index 6, "05-25" gives constellation index 2, "05-12" gives 1 and "03-25" wraps to 0. It should also confirm that both presenters still send "0" as the upload type.